The dbt Cloud model test is meant to pin down the rules of the objects read from the dbt Cloud API JSON, but it also checks things outside those rules. It builds a dbt output from a Snowflake environment, which needs a mocked event reporter, and it asserts a schedule description copied straight from the JSON. Those checks tie the model test to another component and to a plain field with no logic, so it can break for reasons unrelated to the model. The test should cover only the model's own rules and say so in its description.

DbtCloudModelTest reads environments, projects and jobs with a plain ObjectMapper and asserts what they expose. Most of this is real model behaviour. Connection details are merged from an environment's own or inherited connection, or come back empty. getRepositoryName falls back from the full name to the remote URL and then to null. getScheduleCronSpecification comes from the nested schedule. getExecutionSteps returns empty when execute_steps is null. The environment test goes further, though. It passes the Snowflake environment to Output.fromEnvironment with a Mockito mock of EventReporter and checks the validated Snowflake account and role. The job test asserts getScheduleDescription against the cron_humanized text, which is only a passthrough.

Both checks sit outside what this class is for. The Output check exercises the collector's connection-building and validation, so the test depends on Output, EventReporter and Mockito. If that coverage is wanted, it probably belongs with the tests for Output, and I still need to check whether it already exists there. The schedule description has no rule of its own, so an assertion on it only repeats the JSON. Other model tests in the project, such as the ADLS and metadata-header ones, are being trimmed the same way, toward derived behaviour rather than field echoes.

So I drop the Output block and its imports: Output, EventReporter and Mockito. I also drop the description assertion and take cron_humanized out of the scheduled job's JSON, because nothing reads it any more. The class Javadoc should describe the test as covering the rules of the objects read from the API's JSON. I considered keeping the Output check with a simpler reporter. That would still couple the model test to the collector, so removing it is cleaner.

What the test still pins down stays the same. Own and inherited connection details keep their entries, including false and null values, and an environment with no connection gives an empty map. The repository name resolves through each fallback down to null. The cron specification is read from the nested schedule, and a bare job gives a null cron and empty execution steps.